Our host configuration class depends on a contrib class from Commons HttpClient, HostConfigurationWithStickyProtocol, which is not part of the main library. We want that dependency gone so the class builds and runs against plain HttpClient. Behaviour must not change. Protocols still come from the socket factories registered per scheme. When no factory is registered, the current protocol is still kept as long as the scheme stays the same.

Today the class extends HostConfigurationWithStickyProtocol and overrides its protected getNewProtocol(host, port, scheme). That method tries the factories registered for the scheme, logs an error if creating the protocol fails, and falls back to super.getNewProtocol when nothing was produced. The contrib parent probably contributes two things: a setHost(host, port, scheme) that routes through getNewProtocol, and the sticky fallback. I'll extend HostConfiguration directly and supply both myself. I could copy the contrib class into the project instead, but that keeps an extra type around for one method and one condition.

I override setHost(String, int, String) so it builds an HttpHost from getNewProtocol's result. getNewProtocol loses its @Override. Its fallback keeps getProtocol() when it is non-null and its scheme matches the requested scheme ignoring case; otherwise it asks Protocol.getProtocol(scheme). The null check covers a fresh configuration with no host yet. An unknown scheme probably still makes Protocol.getProtocol throw, as before. The constructor delegating to super(httpHostConfiguration) should still compile against HostConfiguration's copy constructor. I still need to check which other setHost overloads in HostConfiguration reach this three-argument form, and whether callers rely on anything else from the contrib parent. A test should check three things: a registered factory's protocol is used; the same scheme set again keeps the existing protocol instance; a different scheme, or a scheme with no prior protocol, gets the registered default.